The upload/download service's HTTP code is built on classes from an unclear package, com.e.a.a, whose success, failure and progress callbacks are all overloads named `a`. That makes the handlers hard to read and maintain. The service, its handlers and the crash-log upload in settings should run on the standard loopj android-async-http API under its normal names. Uploads, downloads, progress logging and failure reporting should behave exactly as they do today.

Right now FileDownloadHandler extends `d_2`, and its three callbacks are all called `a`. Only the parameter lists tell them apart. The three-argument one is success: it logs the status code and leaves `uploadSucceeded` false on a non-200 status or a null body. The four-argument one with a Throwable is failure: it clears `uploadSucceeded` and notifies `waitLock`. The `(int, int)` one is progress: it calls super, then logs a percentage when `totalSize > 0`. I want it to extend BinaryHttpResponseHandler and override `onSuccess`, `onFailure` and `onProgress`, keeping the signatures and bodies as they are. Wrapping the unclear classes in adapters would keep two names for every callback, so I would rather switch to the real API outright.

The same change reaches the callers. UploadTaskRunnable builds RequestParams with `put` and calls `get` and `post` instead of `a` and `b`. UploadResponseHandler moves to AsyncHttpResponseHandler, and the SettingActivity crash upload moves too. Those handlers are created on a worker thread that has no Looper, so they fall back to the main looper. I still need to check whether FileDownloadHandler's constructor, which takes `mimeTypes`, needs the same fallback. If the allowed content types are passed to the superclass, a mismatch probably ends in `onFailure`, and that path still notifies `waitLock`. A test should pin down several things: a non-200 success reports failure, a failure always wakes `waitLock` so the worker never hangs, 512 of 2048 logs 25, and a zero `totalSize` is skipped.